The request beans used to build API calls, such as the register bean, carry getters that nothing reads, because callers only fill them with setters before sending. I want these beans reduced to fields plus setters, so they clearly read as write-only payloads.

Today RequestRegisterBean holds mobile, captcha, pwd, qqid, sinaid and weixinid, each with a getter and a setter. The same pattern repeats across the sibling request beans, such as the login, verification-code, password, QQ, Sina and WeChat beans. Callers build these objects, set values and hand them to the HTTP layer. Reading a value back from a request bean is not part of how they are meant to be used, so the getters are noise. I am deleting only the getters and keeping the fields and setters exactly as they are. I am not making the beans immutable or adding constructors, because every call site relies on the setters and that would be a much wider edit.

The real risk is serialization. If these beans are turned into request bodies by something that reads properties through getters, removing the getters would silently drop fields from the payload. Gson reads private fields directly. I still need to check how each bean is serialized, and any fastjson path in particular, before I rely on this. I also need to search for any remaining direct getter calls, such as getMobile on a request bean, because those would fail to compile. A test should serialize a filled RequestRegisterBean the same way the app does and assert that all six keys are present with their values.